In the member-selection code that builds generation and level entries, a local variable is named m_otlCxt, which is the same name as a field of the class. Readers can easily assume the entries get the field when they actually get a freshly built local context. The local should be given a distinct name so the code is clear and the existing behaviour is unchanged.

Right now the method that fetches generation or level names declares a local EssOutlineContext called m_otlCxt. It fills in olapCxt from getContextValue("HySys_olapContext") and sets hOtl to this selection's m_hOtl. It then passes that local into each new EssGenOrLevel added to the collection. The m_ prefix suggests a field, and a field of the same name exists, so the local shadows it. The comment already has to warn that the local, not the field, is what gets passed.

I'll rename the local to otlCxt and update the one place it is passed to EssGenOrLevel. I'll also reword the comment so it still explains why the field isn't used. I'm not switching to the field itself, because that would change which handle the entries carry. The same shadowing pattern with a local m_linkedDom appears in the linked-partition sign-on code and gets the same rename. Behaviour shouldn't change at all. A test would only need to confirm that each generation or level entry still carries a context whose hOtl equals this selection's m_hOtl.